Several callers of the Rx subscription helpers no longer compile. The home view model still calls the Observable-style helpers, sometimes as extensions and sometimes with the stream as the first argument. But the use cases it subscribes to probably now return Single, Flowable or Completable instead of Observable. Those call forms only accept Observable today. The call sites should compile as written and keep the same behaviour: success and error handlers run, and errors arrive as ResponseException and are logged as before.

Today this extensions file has Observable extensions: subscribeObservableWithHandlers, subscribeObservableLogged and, probably, subscribeObservableWithSuccess. It also has the Single-specific subscribeSingleWithHandlers and subscribeSingleLogged, and a Completable subscribeLoggedWithComplete. The receivers are moving to the Single names directly. The home view model still imports subscribeObservableLogged, subscribeObservableWithHandlers and subscribeLoggedWithComplete, and calls them both as extensions and with the stream first. With Single, Flowable and Completable sources, none of those forms resolve.

I could rewrite every call in the home view model. But it is large and has many call sites, so I'd rather add thin overloads here. Each one delegates to an existing helper, converting the source to Observable where needed. The Single handler and success forms go to subscribeSingleWithHandlers or subscribeSingleLogged, so a Single's value arrives once through the same error mapping, while the plain subscribeObservableLogged(Single) converts with toObservable and reuses subscribeObservableLogged. Flowable forms convert with toObservable and reuse the Observable helpers. That drops backpressure, which is probably fine for these use-case streams, but I should check it. One catch is that a top-level function taking the stream first compiles to the same JVM signature as an extension with the same name and receiver type. The Single plain forms of subscribeObservableWithSuccess and subscribeObservableWithHandlers, and the Completable plain subscribeLoggedWithComplete, therefore need distinct @JvmName values. The plain subscribeObservableLogged(Single) and the Flowable forms differ by parameter type, so they need none.

I still need to check that the home view model resolves each call to the intended overload, with no ambiguity between the extension and plain forms. Tests should cover each new form. The success handler should run exactly once for a Single. Errors should reach onError as ResponseException. A Flowable should emit each item to the handler. The Completable form should invoke complete.